The staff list adapter and its screens are still written against the old BaseQuickAdapter API. It uses the Kotlin-default constructor call, setList, getData and the child-click setters, which the adapter4 library has replaced. The module needs to build against adapter4. The staff list also has to keep its department chips and keep reporting the row position when a chip is tapped.

StaffListAdapter extends the adapter4 BaseQuickAdapter but still calls super(null, 1, null), which is the synthetic default-argument constructor from the old version. It also references Function1 without importing it. Inside each bind it builds a horizontal LinearLayoutManager and a DepartmentAdapter, then fills it with setList(data.getDepName()). I'm switching to the plain super() constructor and importing kotlin.jvm.functions.Function1. The department row should use ToolAdapter, the simple string chip adapter built on adapter4, fed through submitList. DepartmentAdapter probably still belongs to the old API, and rewriting it would only duplicate the chip adapter. The click listener on the inner adapter keeps reporting the outer staff row position through onItemClick, so tapping a department behaves the same as before.

The callers have to move with this. AddDepartmentPersonnelActivity switches to submitList, the items property and addOnItemChildClickListener. The other screens get the same renames. Each bind still creates a new layout manager and adapter, which stays as is. A test should check that a row with several department names shows each name as a chip. It should also check that tapping a chip invokes the callback with the staff row's position, not the chip's index.